ContinuationRunnable uses opaque names: constructor parameters like continuationlistener and task1, a local obj, and a caught exception called wrappedexception. Readers have to puzzle out what each holds. The names should plainly describe their roles so the continuation-running logic reads clearly. Behaviour must stay exactly as it is.

ContinuationRunnable takes a ContinuationListener and a Task, and its run method does three things. On a canceled task it cancels the listener's completionSource. Otherwise it calls listener.continuation.then(task). A WrappedException whose cause is an Exception is unwrapped into setException, and any other cause keeps the wrapper. A normal return goes to setResult. The logic is fine. The problem is the naming: task1, continuationlistener, obj and wrappedexception hide intent.

I'll rename the parameters to listener and task and assign them through this.listener and this.task, since they shadow the fields. The local becomes result and the caught exception wrappedException. That fits the sibling classes, where ContinuationListener and CallableRunnable constructors get the same treatment, Tasks renames its local to completionSource, and ListenerQueue's fields become mLock, mDraining and mListeners to match its existing @GuardedBy("mLock") annotation. Nothing about control flow or the unwrapping rule changes. An existing test of continuation results and unwrapped exceptions should pass unchanged. The main risk is a missed this. on an assignment, which would leave a final field unassigned and fail to compile, so the constructors deserve a careful look.